The loyalty points error view holders are configured with flags named for retry mechanics, `retryShouldFetchData` and `retryShouldRefresh`. These names hide which error each one represents. The flags should say whether the card is showing a network error or a generic error, so the adapter and view holder read clearly and are easier to maintain.

In the adapter's view-holder factory, RETRY_NETWORK_ERROR builds a LoyaltyPointsMyFlavorPointsViewHolder with retryShouldFetchData = true. The fallback branch builds the same holder with retryShouldRefresh = true. These names describe what retry does, not why the card is in an error state. Someone reading the adapter has to know the holder's internals to see that one branch is the network-error case and the other is the catch-all. I want the constructor parameters to describe the state instead, as isNetworkError and isGenericError. The holder can then choose its retry behaviour and possibly its copy from that state.

The rename has to happen in LoyaltyPointsMyFlavorPointsViewHolder's constructor and in any logic that reads the old flags. Other call sites and tests still need a look. Both flags should default to false so LOGGED_IN and similar paths stay unchanged. A test should check that a network-error holder still re-fetches on retry and a generic-error holder still refreshes.